The names in MainActivity's accessors and fields for the video list's multi-select mode don't match what they do. isLoading actually means "selection mode is on", and getVideos returns the selected videos. Because of this, the click handlers are hard to read and easy to misuse. Rename everything so each name states its real role, with no change in behaviour.

Right now ItemClickListener.onClick checks MainActivity.isLoading and, if it's true, adds the tapped item to the collection from getVideos or removes it, then calls adapter.notifyDataSetChanged. Otherwise it plays the list from the position captured at bind time. Nothing here loads anything. The flag is the multi-select mode flag that the long press turns on, and the collection is the current selection. The adapter shows the size of that same collection over getItemCount in the header. The wrong names also leak into the doc comment. I'll rename to isSelecting and getSelectedVideos and update the comment. The toggle logic stays as it is.

This is a coordinated rename across MainActivity's fields and accessors, plus every caller. That includes VideoListAdapter (header text, check icons, rename-button styling) and ItemLongClickListener, where setLoading becomes setSelecting and layouts like getSearchLayout, getSelectionBar and getSelectionActions get accurate names. Several listener classes get renamed too, and their imports have to follow. Since behaviour must not change, the build compiling is the main check. A test should confirm that a tap in selection mode still toggles membership, that a tap outside it still starts playback, and that the header count matches the selection size.